The customer interface has no way to reach several attributes a customer record now carries. These are a username, two external reference values, tax details (entity, exemption and identifier), and parent/child links between customer accounts. Callers working through the interface instead of the concrete class need to read and set all of these. Otherwise they cannot support account hierarchies, tax handling or integration with external systems.

Today the customer interface ends with the invisible flag accessors. It exposes nothing for username, the two external references, the three tax fields, or relationships between customers. The new Customer implementation keeps fields for all of these: children as a CustomerIf array, parent as a CustomerIf, username, extReference1/2, taxEntity, taxExemption and taxIdentifier. Code that holds only a CustomerIf cannot get at them without casting. The registration interface gains matching extReference and tax accessors, so a value entered at registration should probably survive onto the customer object through the interface.

I am adding plain getter/setter pairs in the existing style, with the same javadoc pattern. Parent and children are typed as CustomerIf rather than the concrete class, so the interface stays independent of the implementation. I am not wrapping these in a separate options or hierarchy object. Every other attribute here is a flat bean property, and callers and serialisation probably expect that shape. Every implementor of CustomerIf has to gain these methods, so the other implementations and any mocks still need a look. A test should set each property and read it back through the interface. It should also check that parent and children round-trip, including a null parent and an empty children array.